When the evaluated questions screen is closed or rotated while its result request is still loading, the loading dialog is left behind and the old request keeps running for a screen that no longer exists. Leaving or turning the screen should close that dialog and drop the stale request.

Right now EvaluatedQuestionsActivity builds a Volley request with a 20000 ms timeout and no retries, then hands it to VolleyHandler's queue. Nothing ties the request to the activity. If the activity is destroyed, for example on a rotation, the ProgressDialog `pd` stays attached to a dead window. The response can also arrive later and touch the adapter and dialog of a screen that is gone. Since onCreate issues a fresh request anyway, the old one has no use. I'll tag the request with the activity and, in onDestroy, call cancelAll(this) on the queue and dismiss `pd` before super.onDestroy().

Cancelling by tag is better than keeping a field for the request, and it matches the sibling activities I'm changing the same way. LoginActivity is the exception: its sign-in should keep running, so only its dialog gets closed there. In the catch branch I'll also call adapter.notifyDataSetChanged() so the list reflects whatever was cleared before the parse failed. A Robolectric test should start the screen with the network silent, confirm `pd` is showing, recreate the activity, and assert that the dialog is no longer showing. That mirrors the assessments list test.